When several threads log through FLog at the same moment, entries in the debug log can come out garbled. Their lines interleave mid-entry and timestamps are sometimes wrong. Each entry should be written whole and carry a correct timestamp, so that debugging from the log file stays reliable.

Right now write() is unsynchronized. It opens a writer and prints several pieces of an entry: the bracketed timestamp, the message, an optional stack trace and a blank line. Two threads calling it at once can interleave these pieces in the file. It also calls format on timestampFormat, which is probably a shared SimpleDateFormat. That class keeps mutable state, so concurrent use can produce corrupted dates or throw. Making write() synchronized serializes entries per FLog instance and keeps each entry contiguous.

I also wrap the format call in a block synchronized on timestampFormat. If that formatter is static or used elsewhere, the method lock alone would not protect it across instances. Swapping to a thread-safe formatter would mean touching the field's declaration, and locking on it is the smaller step. The early returns for FLOG_ENABLED and the LIVE setting stay as they are. A test should hammer write() from many threads and check that every entry is intact and every timestamp parses.